The back-press handler on the home screen is hard to read and easy to misjudge because its state fields have names that don't match what they hold. "error" is really the app being moved, "enabled" really means an overlay is open, and "pending" is the welcome-dialog flag. Its comments repeat the wrong names, talking about committing a "pending change" and clearing a "shown error". I'd like every field, parameter and local named after the home-screen state it carries, matching the names used where that state is passed on, with comments that describe the real behaviour. Nothing about how back presses behave should change.

Today `TileDismissAction.invoke` runs a fixed chain. It reads the `pending` state and, if `isWelcomeShown(pending)` is true, calls `finishWelcome` and does nothing else. Otherwise, if `error` holds a non-null string, it clears it to null and stops. Failing that, if `enabled` is set, it calls `dismissOverlays` with `progress`, `selected` and `loading`. If not, it checks whether `dismissed` holds a `GridIndex`. If so, it launches a `p.t_2` job with `retry`; if not, it launches an `e0.o2_2` job. The logic is sound. The names are the problem. The same objects reach `finishWelcome` and `dismissOverlays` in parameter positions whose meaning is clear there, so the field names here are simply wrong labels for those roles.

The cost is in reading, not in running. Someone who sees "if error is set, clear it" will think this handler dismisses an error message. In fact it cancels a pending app move, the moving package. Someone who sees `enabled` will not guess that it gates closing the menu, the sync panel and the settings. The comments were written to match the field names, so they mislead too. A welcome dialog is not a "pending change". I want to rename each field to what it is: `overlayOpen`, `showWelcome`, `navState`, `listState`, `homeFocus`, `gridState`, `appsByPackage`, `focusAnchor`, `focusZone`, `appRequesters`, `movingPackage`, `menuApp`, `showSyncPanel`, `showSettings` and `backState`. I also want to rewrite both comments to talk about the welcome dialog and `movingPackage`.

I could instead group these fifteen values into one home-state holder and pass that around. That would be tidier, but it changes the constructor shape, and every place that builds this action would need reworking. Those call sites pass arguments by position, so I'd want to look at them before touching anything. A straight rename keeps the constructor's arity and parameter order exactly as they are. Any caller that passes arguments by position should therefore keep working, though I still want to check the call sites. The same reasoning applies to `ResetStateJob` and `FinishWelcomeRef`. Their fields carry the same state under other wrong names, such as `alphaState`, `offsetState`, `pageState` and `refMap`. I want one vocabulary across all three so the relationships are obvious.

The main risk is swapping two names of the same type. There are many `e0.z0_2` fields, so a mislabel would compile fine and still mislead. I'll map each one by where it is used. The first argument to `isWelcomeShown` is `showWelcome`. The three values that `dismissOverlays` takes between `scope` and `navState` are the menu app, the sync panel and the settings flag, in that order. The value tested for `GridIndex` is `focusZone`. In `FinishWelcomeRef` the descriptor string has to stay byte-for-byte the same. Its comment says it must match the ten parameters of `finishWelcome` in order, and renaming changes neither their count nor their order.

The branch order must stay exactly as it is. The welcome dialog wins first. Clearing `movingPackage` uses up that press. Overlays close only when `overlayOpen` is set. Only then does focus routing choose between the grid and the list. In `ResetStateJob`, once past the early returns, `movingPackage` is always cleared. The menu and panel flags, and `navState.locked`, are reset only when `overlayOpen` is set, and `resetFocus` still runs after those clears.

Because this is a rename, a test should show that behaviour is identical. It should cover each branch. With the welcome shown, only `finishWelcome` runs and `movingPackage` is left alone. With `movingPackage` set, one press clears it and opens nothing. With an overlay open, the menu app becomes null and both flags become false. With focus on a grid index versus anywhere else, the matching job is launched.